The category quiz list misbehaves in three ways. After going to Settings from the drawer and coming back, its cards show up twice. Going back after a wrong answer, by the back key or the "Back to quizzes" bar, should show the list as it is now, with "Continue Quiz" and a retry icon on the card. One more back should return to the category tabs, not to a stale copy of the list. Opening a category from the quiz track when its words were never downloaded should still give a working list, with the first quiz playable and the others locked.

CategoryQuizzes rebuilds its data on every load. It adds a quizData row to quizsAdapterHolder each time, and that includes the reload on resume. The outer adapter ignores its row object and binds the static array set through QuizDataMode.setArray. So every extra row repeats the same cards, and coming back from Settings shows them twice. The fix is to add the row only when the holder is empty, so the one row picks up the fresh static array. I could clear the holder instead, but the guard is simpler and keeps the same adapter object.

QuizQuestion.quizBack commits a fresh CategoryQuizzes, tagged with getLastQuizCallTag(), and only then pops the question entries by bv.quizQuestionsTag. The old list the questions were opened from stays underneath, so a second back lands on a stale list instead of the tabs. MainActivity's back handling has the same ordering problem. I'll pop inclusively by the last quiz call tag first, which removes the questions and their source list, and then add the fresh list under that same tag. Then back from the new list returns to wherever the list was first opened from. Both the back key and the questionBar path need checking, in a loop, because the second wrong answer starts from the rebuilt list.

QuizTrack.downloadQuizzes builds the list from stored words. A category that was never downloaded therefore yields nothing useful. Before fetching quizzes, it should page through bf.dictionary, advancing "no" from the last row until success stops being 1, the way Categories.downloadDictionary probably does. The tests should pin down that "At the Hospital" stores 14 words, that doctor shows the play icon and nurse the lock, that there is one adapter item after Settings, and that tabs appear after the final back.